Across the discount strategy rules, the `DiscountResult` parameter is named `engine`. This is misleading, because the plan returned by `getDiscountPlan()` is the actual engine. A reader of `ManualGiftRule` and its sibling rules cannot easily tell the result object from the plan. The parameter should be named for what it is, consistently in every rule and in comments, with no change in behaviour.

In `ManualGiftRule.apply` and `applyManualGift`, the `DiscountResult` argument is called `engine`. The code uses it to get the plan (`engine.getDiscountPlan()`), the basket items, and to call `addDiscountGroup`. Elsewhere, such as `PromotionGroupRule`, the plan itself is held in a local typed `DiscountEngine`. So the name `engine` points at the wrong object and invites confusion. I'll rename it to `result` everywhere in this class. The same rename goes through `ManualDiscountRule`, `PromotionGroupRule` and `PaymentDiscountRule`. I also need to fix comments that say "engine" but mean the result, such as "the group is never added to the engine" and the "engine-level product surcharge" class doc. I'm not extracting a local for the plan here, because that would be a separate refactor. A pure rename keeps this easy to review.

Behaviour must stay identical. Items are still walked from the end of `filteredItems`. On an inactive plan, the first qualifying item returns true before the composite group is added. On an active plan with a non-empty `filteredItems`, the group is always added and `applied` is returned. The rename is local to parameters, so the `DiscountStrategy` interface signature is unaffected; parameter names don't bind callers. I'll double-check that no local variable is already named `result` in these methods, or the rename would shadow it. Existing tests should pass unchanged. If any test is worth adding, it's one that pins the inactive-plan early return and the group-add on the active path.